MusicManager, SoundManager and GameSession each read the sound, background-sound and options-flag settings straight from the game's SharedPreferences, duplicating GameSettings' key names and defaults. These reads should go through the settings the running activity already holds, so there is one source of truth.

Right now MusicManager.isEnabled opens SharedPreferences named after ActivityRegistry's game id and reads "sound" with a default of true. SoundManager.playMusic does the same for "sound" and "backgroundsound", and GameSession.isFlagSet does it for "flag". The comments explain the detour: building a GameSettings counts a launch. So the key strings and defaults are copied in three places and can drift from GameSettings. The host activity, an ObbevelActivity, already owns a settings instance, so reusing it avoids counting another launch while still going through GameSettings' own accessors.

I'll cast ActivityRegistry.getInstance().getHost() to ObbevelActivity and use its settings field. This assumes the host is always an ObbevelActivity and is set whenever these methods run, which probably needs a check. GameSession no longer needs its stored context. A test should pin that toggling sound, background sound or the flag through the activity's settings is reflected here, and that no extra launch is counted.